The launcher's page setup drives the pager through unclear one-letter calls (`a`, `b`) and a listener type named `W`. This is hard to read and does not match the standard support-library `ViewPager` API. It should use the standard pager API and keep paging behaving exactly as it does now.

Right now `PageLoadTask` finds the `ViewPager` (`pg_vp_vp_main`) and builds a `PageAdapter`. It then calls `a(pageAdapter)`, `b(startPage)`, the already-readable `setPageTransformer`, and `a(listener)`. Each of these maps to a real call:
- `a(adapter)` becomes `setAdapter`.
- `b(int)` becomes `setCurrentItem`.
- `a(listener)` becomes `setOnPageChangeListener`.

I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because the code sets one listener once. Whether the add-variant exists in this library version still needs a look. I keep the order as it is: the adapter is set before `setCurrentItem(getStartPage())`, so the start page is in range. The `pageAdded` guard stays as it is.

Other call sites need the same treatment. `PageRequestCallback`'s two-argument `a(page, true)` becomes `setCurrentItem(page, true)`. `ProfileLabelCallback`'s `pageAdapter.e()` becomes `notifyDataSetChanged`. `PageChangeListener` must implement `ViewPager.OnPageChangeListener`: its `a` becomes `onPageSelected`, with empty `onPageScrolled` and `onPageScrollStateChanged` so it still only logs selection.

A test should pin down several things:
- After load, the current item equals `getStartPage()`.
- A requested in-range page scrolls with smooth scrolling.
- An out-of-range request does nothing.
- A label toggle refreshes the adapter.
- Selecting a page logs `onPageSelected`.